The XML export action no longer compiles against the current model classes. The names of the accessors it uses to read the root document's name and the toggle states of list nodes have changed. Export should build again and keep writing the same name attribute and toggle state links.

The export builds the root element from labels[11] and sets its labels[8] attribute from rough.getDocumentName(). Later, for each list node, it walks itemsNode.getToggleStates() and casts each entry to ToggleState to emit a labels[13] element. The model accessors have been unified under new names across the project. Widgets now expose their toggle states through getItems(), as MovieSkinBuilder also does, and document-like objects report their name through getName(). So both calls here point at methods that probably no longer exist. The right fix is to follow the renamed API, not to add compatibility shims back onto the model.

The null check and the cast to ToggleState stay as they are, so if getItems() returns null, no link elements are written. This only holds if getItems() still returns a collection of ToggleState. I still need to confirm that. It is also worth checking that getName() returns the same value getDocumentName() did, so the exported attribute does not change. A test should export a document with a known name and a list holding toggle states. It should then assert on the root name attribute and on the count and order of the link elements.